The FSSAI update screen does not fit the shared code around it. The result observer and the common file-pick/upload dispatcher cannot reach the picked certificate, the cache-copy upload, the tracking source or the notification-centre view model under the names they use. So the revamped FSSAI flow does not compile or wire up end to end. The screen should expose these.

Today the fragment keeps the picked certificate in attachmentUri and the cached copy in attachmentPath. The ticket request reads that path. The shared result dispatcher, though, talks about selectedFileUri, an uploadSelectedFile step and getTrackingSource. The naming is tangled too. The TabbedActivityViewModel is held in a property called notificationCentreViewModel, while the real NotificationCentreViewModel sits in a private notificationViewModel. FssaiUpdateResultObserver now calls fragment.notificationCentreViewModel.removeNotification("FSSAI") directly, without the old .value, so it needs that name to be the NotificationCentreViewModel and publicly visible.

I'd rather not rename the fragment's storage and touch every use. Instead I'll add a selectedFileUri property that reads and writes through to attachmentUri. uploadSelectedFile copies the uri into the cache with FileHelper.copyToCache under "fssai_doc" and stores the absolute path, or null if the copy fails, in attachmentPath. getTrackingSource just returns getScreenName(). Then I rename the tabbed property to tabbedActivityViewModel and make the notification one public under notificationCentreViewModel. Any other callers of the old names still need a look. A test should check that setting selectedFileUri updates attachmentUri, and that a failed copy leaves attachmentPath null.